Across the Android app, including the custom map info window and its blocking task, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, ImageButton and other widget types. Since the SDK's lookup became generic, these casts add nothing. They clutter the code and set off the "redundant cast" lint and IDE warnings, which bury warnings that matter. The lookups should read cleanly without the casts, and behaviour must stay exactly the same: the same views, fonts, click handling and lock-icon updates.

In CustomInfoWindow the info window layout is inflated into layoutInfoWindow. The address, ignition, last speed, plate, last-update and blocked labels and the status_block image are then looked up, each result cast by hand before fonts are applied. The inner task that sends the block command does the same with the activity's buttonBloqueio. It does it once in a field initializer for imageButton, again for imageButtonBlock inside the labelled make_request block, and once more in onPostExecute before trocarCadeado is called. None of these casts changes behaviour. They date from when findViewById returned a plain View.

The need is housekeeping. The project's compile SDK is probably 26 or higher, where View.findViewById and Activity.findViewById are declared generic and return whatever type the target is. That makes every one of these casts redundant, and the tooling flags each one. The same pattern runs through BlockActivity, AdapterListLembrete, AdapterListView, ActivityLembrete and ActivityCadastroDestino, so I am doing the whole sweep together rather than leaving half the codebase inconsistent.

The approach is simply to drop the cast wherever the result goes straight into a typed field or local. In those spots Java infers the type argument from the target. I am not adding helper lookup methods or moving to view binding. That would be a structural change well beyond what the warnings ask for, and it would touch layouts and lifecycle code I have no reason to disturb. Casts that are not on findViewById stay as they are, because inflate is not generic. That covers the (LinearLayout) around inflater.inflate here and the (Activity) cast on context in AdapterListView. The (VeiculoTO) cast on getSerializableExtra in BlockActivity stays too, since that call has no generic form.

The edge case to watch is where inference has no target. If a lookup were chained directly, for example findViewById(...).setTypeface(...), or passed as an argument to an overloaded method, removing the cast would either fail to compile or resolve to View. Every site I am touching assigns to a declared type first, so inference works. That includes the field initializer in the task class and the chained getActivity().findViewById call. I should still check that getActivity() here returns an Activity subclass whose findViewById is the generic one, which it probably is.

Runtime semantics do not change. The compiler still emits a checkcast at each assignment, so a layout that put the wrong widget type behind an id would still throw ClassCastException at the same line as before. Null results behave the same, so the null-sensitive paths stay as fragile or as robust as they already are. That includes the activity lookups in the async task, which run after the fragment may be gone.

Verification is mostly a clean build, plus checking that the redundant-cast warnings are gone from these files. A quick manual pass is worth doing too: open a marker's info window and confirm the bold fonts and labels appear, trigger a block so the lock icon still toggles through trocarCadeado, and scroll the position and reminder lists. A test, if there is one, should pin down that each looked-up view resolves to the expected widget class and is non-null after inflation, so a later layout change that breaks a type fails at once.